In "my ads", every time a row is bound, including when rows come back into view during scrolling, the share count is requested from the server again. When the login has expired, each of these requests shows another error toast. The count should be requested once per list, so an expired login produces at most one message.

Right now the adapter's convert calls mSettledViewModel.share_counts(user_id, token) on every bind and attaches a fresh observer to the LiveData each time, with mContext as the LifecycleOwner. The result only sets tiao, and tiao is shared by all rows, so per-row calls do nothing useful. They just multiply network requests and observers. If any reply has a code other than 200, each of those observers shows the server message in a Toast, so scrolling can stack up a series of them. I'll keep the LiveData in a field on the adapter and call share_counts and observe only when that field is still null. That makes it one request per adapter, and one per list. Moving the call out of convert into the constructor would be awkward, because convert is where the code gets mContext and pulls user_id/token.

The onChanged logic stays the same: a null reply is ignored, code 200 sets tiao, and anything else toasts. The test should open the list, clear the server's tokens so the login looks ended, scroll far down and back up several times, settle, and then assert that the number of new toasts is at most 1.